When I leave the player while casting to a DLNA renderer, the renderer is stopped, but saving my resume place afterwards sends it a pause. On some renderers that wakes the stopped media again. Leaving should leave the renderer stopped, and the resume place should still be saved.

Today saveResume pauses the engine whenever leavingNow is set, as long as the status says something was opened and the item isn't one marked watched here. The pause is meant to stop a still-playing video from running on while the next one opens. When the player is closing, though, the engine has usually been stopped already. With a cast engine, that extra pause reaches a receiver that has just had stopMedia. The pause should only go out when status.playing is true, since that is the only case it is needed. For this to hold, the cast engine's stop has to record a requested non-playing state, so the status it publishes next doesn't still say it plays. That fix belongs in the cast engine. The position and duration are still saved as before.

An alternative is to have the caller skip saveResume's pause entirely. But switching to the next item still needs it while playback runs, so gating on the status is simpler. A test should cast a clip and let it play. It should then call stop, call saveResume with leavingNow true, wait, and assert the renderer state stays "STOPPED". After that it should check that a fresh open plays again.